The Hilt base class for LoginActivity still registers its context-available callback through a listener type imported from a placeholder `unnamed` package. That type does not exist on the classpath, so the class fails to compile. It should use the real AndroidX listener type, the same way the other Hilt activity bases do now, so the login screen builds and injects again.

Hilt_LoginActivity extends AuthActivity. In _initHiltInternal it calls addOnContextAvailableListener with an anonymous listener whose onContextAvailable calls Hilt_LoginActivity.this.inject(). This way injection waits until a context exists and does not run during construction. The listener type comes from `unnamed.ContextAvailableListener`, which is a placeholder and not a real API. addOnContextAvailableListener on the activity expects androidx.activity.contextaware.OnContextAvailableListener. The sibling bases (Hilt_AuthActivity, Hilt_UserProfileActivity, Hilt_MonographActivity) are being moved onto that AndroidX interface and onto the dagger.hilt managers. This class has to follow the same pattern to compile.

Only the import and the anonymous class type need to change. The callback method signature, onContextAvailable(Context), already matches the AndroidX interface, and the injected flag logic is unaffected. AuthActivity's own Hilt base now extends DrawInsetsActivity, and I should probably check that this chain still reaches ComponentActivity. A test should pin down that LoginActivity's injected fields are set by the time the subclass's onCreate body runs.